The start-page test hardcodes the English branding phrase "Oracle Help for the Web 2.0 Beta". If the branding text in the product's resource bundle changes, the test breaks even though nothing is wrong. The check should follow whatever branding the bundle currently defines, plus " 2.0 Beta".

StartTest requests "/help" and expects a 200 status. It also expects a redirect ending in "/help/state?navSetId=sample&navId=0". Then it asserts the body contains a literal branding string. That literal copies text the server probably takes from the OHWBundle resource under "core.default_branding_text". Every wording change in that bundle would break this assertion for no real reason. I'll build the expected text from ResourceBundle.getBundle("oracle.help.web.resource.OHWBundle") and append " 2.0 Beta". The " 2.0 Beta" suffix probably isn't part of that key, so it stays literal.

This test doesn't pass a locale, so the bundle resolves against the JVM default. If the default locale has a translated bundle, the expected string might not match what the server renders. That is worth a look. LocalesTest gets the same treatment, and there I pin Locale.ENGLISH because it requests locale=en explicitly. The test should still fail when the branding is missing from the page. It just shouldn't be tied to a copy of the text.